The PageItem method named hide() does not hide anything. Every caller uses it to open a page, such as a detail page or the profile page, so that Back returns to the previous screen. The name misleads anyone reading or calling the API. The method should be renamed to describe what it does, with its behaviour unchanged.

Today hide() sets visible to false and calls updateView(). When visible is true, updateView() pops the whole back stack first. It then commits the fragment with addToBackStack set to !visible. So hide() actually displays the page and pushes its transaction onto the back stack under the fragment's tag, while show() resets the stack and displays the page as a root. Every call site confirms this: list items, menu actions, intent handling and navigation rows all call hide() to open a page. I'm renaming it to showOnBackStack() so that show() and showOnBackStack() read as the two ways of displaying a page. I'm also updating the comments about beforeDisplayConsumer and the back-stack transaction, which talk about "hide".

I'm doing a plain rename across every caller, including HallplanPageItem's visibility switch and the Kotlin SponsorBannerProvider, rather than keeping hide() as an alias. An alias would keep the misleading name alive. The behaviour must stay identical: beforeDisplayConsumer still receives false, and pending-page registration still happens. A test should check that showOnBackStack() commits onto the back stack without popping it, while show() pops first.